On the "find fun people" screen, following or unfollowing someone, whether one person in the star grid or the newcomer list or everyone at once with follow-all or unfollow-all, updates the screen straight away. The screen does not change back if the request then fails, for example with no network or an error answer from the server. The user is left seeing follows that never happened. When the server does not accept the change, the screen should return to its earlier state: the affected users' buttons and the follow-all/unfollow-all toggle.

Today every follow action on this screen is optimistic. In the follow-all click handler I hide find_tab1_likeall and show find_tab1_deleteall. I set is_following to "1" on every recommended user still at "0", collecting their user_id into a JSON array. Then I call viewAdapter.notifyAdapter() and fire an AddAllTask. Unfollow-all mirrors this with DeleteAllTask. The per-row handlers in DiscoveryPeopleAdapter and TopUserAdapter flip a single user's is_following and fire AddTask or DeleteTask. None of the four tasks overrides onPostExecute, so whatever doInBackground returns, a reply or null after an exception, is thrown away. That is the whole cause: nothing ever looks at the outcome, so a failed request leaves the local model claiming a state the server never recorded.

I keep the optimistic update, because it makes the buttons feel instant, and add a rollback when the request fails. The other option the code suggests is to wait for the reply before touching the model, or to reload the list from the server afterwards. Waiting would make every tap lag. Reloading would need another request that is also likely to fail when the network is down, which is exactly the case I care about. Rolling back locally needs no network at all.

To decide failure I need a single rule shared by all four tasks. I'll add a static helper on the activity. It parses the result as a JSONObject and treats getInt("result") == 0 as accepted. Any exception counts as failure, and that covers a null result when the connection itself failed. I should check against the real API responses that 0 really is the success code for both the follows endpoint and the unfollow endpoint. I'm inferring it, not reading it from a spec.

Each task has to know what to undo, so I give the tasks fields. AddTask and DeleteTask get the User0721 and the BaseAdapter to refresh. On failure they set is_following back to "0" or "1" and call notifyDataSetChanged. Both adapters pass themselves and the item at position, in both the DiscoveryPeopleAdapter and the TopUserAdapter paths. For the bulk tasks the rollback must touch only the users this click actually changed, not every recommended user. Anyone already followed before follow-all must stay followed. So I create the task before the loop and add each user inside the loop as I flip it. The bulk tasks also hold the likeall and deleteall views, so on failure they can restore visibility as well as the flags and then call viewAdapter.notifyAdapter(). Creating the task earlier means I remove the later construction just before execute.

The rollback writes the opposite constant rather than toggling, so it always lands on the state before the click. For TopUserAdapter I should confirm that the unfollow branch sets "0" before starting DeleteTask, the way the follow branch sets "1". If not, the DeleteTask rollback to "1" would be a no-op, which is harmless but worth knowing.

A test should stop the fake server after the screen has settled, then exercise each path. Tapping follow-all must leave find_tab1_likeall visible. Tapping a star's like button, at grid position 2 in the fixture, must leave it reading "关注". Tapping the unfollow button on the newcomer at list position 2, "琳达", must leave user_btn_unfollow visible. This covers the bulk path and both single-user paths across the two adapters, in a network-down state where every request fails.